The EPG interface still uses playlist names for what are really program-guide and parental-control calls. addToPlaylist fetches the current program on a channel, removeFromPlaylist loads program details, subscribePlaylist cancels pending brief requests, and shuffle and repeat set schedule and channel access restrictions. The declared parameters (id, count, size) do not match what the implementation takes (start time, end time, channel id). Call sites such as channel playback and the unlock flow are hard to read and easy to misuse. Every method and callback should be named for what it does, with no change in behaviour.

The interface declares loadPlaylistRange(id, count, size), loadPlaylistPage(id, page), addToPlaylist, removeFromPlaylist, getPlaylistState, setPlaylistShuffle, subscribePlaylist, reorderPlaylist, clearPlaylist and setPlaylistRepeat. EpgManager implements it. Its overrides already call their parameters startTime, endTime and channelId, and they forward to MintEPG.beginGetProgramsBrief, converting milliseconds to seconds by truncating. subscribePlaylist subscribes to nothing. Under the callbacks lock it walks the list and cancels only the ProgramBriefsCallback entries whose listener is the same object. In the callers, playChannel uses removeFromPlaylist to get a ProgramInfo by schedule id and addToPlaylist to get the program on now by channel id. UnlockController calls getPlaylistState and clearPlaylist to start the channel and schedule unblock paths.

The names cause real trouble. A reader of playChannel cannot tell that "remove" means "load details". The Javadoc on the interface explains the shuffle and repeat grouping in playlist terms, which hides the fact that they are access-restriction setters with a PIN challenge. The listener callbacks have the same problem: onTracksLoaded hands back a start time, not a playlist id, and onStateFlagWithMode carries a ChallengeInfo for a PIN retry.

I rename each method after its behaviour: loadChannelProgramBriefs, loadProgramBriefs, loadCurrentProgram, loadProgramDetails, clearChannelAccessRestriction, setScheduleAccessRestriction, cancelProgramBriefRequests, loadProgramBriefsWithPvr, clearScheduleAccessRestriction and setChannelAccessRestriction. The listener methods get the same treatment. Declared parameters now match the implementation. The interface and listener type names (Playlist, PlaylistTracksListener and the rest) stay as they are for now. Renaming the types as well would touch every import and anonymous class across the project. Renaming members alone keeps this a contained, mechanical step that the compiler can check. Parameter order is unchanged everywhere, so no argument moves position.

The listeners in MediaPlaybackManager and UnlockController must implement the interface's abstract methods. If I miss a rename, the build fails rather than quietly keeping an unused old method. The comments have to move along with the names: the note on the callbacks list that mentions subscribePlaylist, the "same request as" remark, and the UnlockController notes about which setter the PIN retry uses. The interface Javadoc should now say that both setters take a ChallengeInfo and answer through PlaylistStateListener, as do the two clear calls. Other implementers, callers and mocks of this interface probably exist elsewhere and still need a look.

Behaviour must not change, so tests should pin down the existing contract under the new names. loadChannelProgramBriefs should return the caller's millisecond startTime unchanged in onProgramsLoaded, while the request to MintEPG uses truncated seconds. cancelProgramBriefRequests should cancel only brief requests whose listener is that exact object. Current-program, details and access-restriction requests should run to completion. Errors should reach onProgramsError, onCurrentProgramError, onProgramDetailsError and onAccessRestrictionError respectively.